When the object store fails to open at startup, the app should still run, and the recent-texts picker should open and list nothing instead of failing. Today the picker's items list is probably never set in that case. The open failure also leaves no trace in the log.

In RecentTextDialog, the field items starts as null. reloadItems is documented to leave items and box untouched when MainHelper.boxStore is null, so with no store the adapter probably gets a null list and breaks on its first count. The application code swallows the store-open exception in an empty catch, so there is no clue why the store is missing. I could add a null check wherever items is used. Starting the field as an empty ArrayList is simpler and covers every reader at once. The no-store path then stays as it is, and I'll update the doc comment to say items begins empty.

A test should start the app in a new process where a plain file sits where the store folder should be. It should check that boxStore is null and that an error with a throwable is logged. It should then go through the UI to the recent-text dialog and assert the list adapter's count is zero.